Our view models and helpers still push and read LiveData values, and read preferences, through method names whose meaning is unclear: `r(...)`, `k(...)` and `Pref.getString3(...)`. Anyone reading the billing flow, such as the skills lookup, the work-type parts assembly or new-invoice creation, can't tell what these calls do without digging. We want these call sites to use the standard LiveData and preference-reading names throughout, so the code is readable and maintainable. Behaviour must stay exactly the same: the same values emitted at the same points, and the same defaults when a preference is unset.

In BillingViewModel, the skills request publishes either the filtered `result` array or an empty `JSONArray` through `getSkills().r(...)`. It does this on every branch: the success path, each fallback branch, the catch block and both `onError` callbacks. `getWorkTypeParts().r(result)` only fires once `result.length()` equals `workTypeXParts.length()`. Invoice creation reads `Pref.getString3("CONTACT_TYPE", "")` for the `Type` field. What `r` and `getString3` do is not obvious from the names. That is the whole problem: the logic is fine but unreadable.

I'm switching to the standard `setValue` on the LiveData, `observe` on the fragment side, and `Pref.getString` for preferences. I'm deliberately not choosing `postValue`. Before committing to that, I still need to confirm that `r` currently behaves as a synchronous set and not a posted one. I also need to confirm that these network callbacks are delivered on the main thread, because `setValue` throws off the main thread. If either turns out false, `postValue` is the right choice at those sites. For preferences, I need to check that `Pref.getString` takes the same key and default and returns the same value, so that an unset `CONTACT_TYPE` still yields `""`.

This is not local to billing. The same renames have to land in the overview fragment's observer registrations, in BlueprintManager's detail and list data plus its `ZGID` read, in the work order list adapter's `LIST_VIEW_THEMES` read, and in FilterJsonUtils' `LOOKUP_SEARCH_PREF` reads, probably along with other callers too. Tests should pin down three things. The skills LiveData emits an empty array on each error and fallback path. Work-type parts emit nothing until all parts are built, then emit once with every entry. A missing `CONTACT_TYPE` produces `Type` equal to `""`.